The RedeemActivity tests cannot settle the main looper anymore. PleaseWaitDialog's coin pulses with no end, and Robolectric runs view animations even when the dialog is not shown. A plain idle therefore never finishes or keeps running frames. The tests need to step time in a controlled, bounded way so they stay deterministic.

Today idle() in RedeemActivityTest calls shadowOf(Looper.getMainLooper()).idle(), and reset() depends on it after clearing the database. The pulsing coin in PleaseWaitDialog animates for ever. Robolectric runs view animations even for a dialog that is not showing, so the choreographer keeps producing frames, and there is no quiet point for idle to reach. I pause the choreographer in reset() with ShadowChoreographer.setPaused(true). After that, frames arrive only when the fake clock moves. Then idle() can advance the clock by a bounded amount.

A single idle() call is no longer enough. Posted work and layout can wait for the next frame, and a pending layout can hold back other messages. So idle() advances idleFor(Duration.ofMillis(20)) five times, which covers a few frames. This matches the frame-stepping the shared dialog helpers and LoginActivityTest are moving to. Tests should still see Firebase writes and dialog results after idle(), and the test run should finish instead of hanging.